The board reads the shared motion-enabled composition local under a lower-camel name, `localUiMotionEnabled`, which breaks the usual Compose convention of `Local…` names for CompositionLocals. That name needs to become `LocalUiMotionEnabled` here and everywhere else. Separately, the notebook board needs a plain value type for a cell on the endless paper sheet, used internally by board code.

Right now `NotebookBoard` imports `localUiMotionEnabled` from the motion package. It reads `.current` on it to decide whether the last-move highlight pulses. When there is no last cell, or motion is off, `freshCell` stays null and the highlight is drawn static. The lower-case name looks like an ordinary property rather than a CompositionLocal. I'm renaming the declaration in the motion package to `LocalUiMotionEnabled`, and every reader has to follow, so other screens and providers that use the old name probably need the same rename. Keeping a deprecated alias would only prolong the inconsistency, so I'll do the rename in one step.

I'm also adding an internal `PaperCell(x, y)` data class to represent a cell on the infinite sheet. Making it a data class gives it value equality, so it can serve as a map key. How it gets wired into cell lookup still needs a look. Tests should pin down that the motion gating is unchanged: with the local set to false there is no pulse. They should also check that two `PaperCell` instances with the same coordinates compare equal.